The compass UI classes use opaque interfaces and helpers, such as p1.e_2 with a method f and a return of e1.m_2.a. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types and Unit, and behaviour should stay the same.

CompassBackground implements p1.e_2 through a method f(composer, changed). It casts the composer and ignores the incoming changed value, always passing flags from B.d_2.K(1). It calls DegreeIndicator.show with the stored size, shape, colorScheme and the two painters, then returns e1.m_2.a. That interface and sentinel are probably just the two-argument function type and Unit under unclear names. So the class should implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. That lets callers that expect a composable lambda use it directly. The local copies of ringPainter and labelPainter do nothing, so I pass the fields straight in.

The same conversion applies to the sibling classes. CompassOverlay and CompassPreview move to Function2, CompassNavigationBar moves to Function3, and CompassCanvas moves to Function1 with Intrinsics checks and CollectionsKt.listOf. Anything that builds or calls these classes may still refer to f or to p1 types and needs a look. A test should check that invoke still calls show with the constant flags, whatever changed value comes in, and that it returns Unit.INSTANCE.